The station suggestion box on the train-arrival screen can crash while the user types. When a station's code is long enough to compare but its name is shorter than the typed text, the name check runs anyway. Typing should never crash; such stations should simply fail the name match.

In TrainArriveActivity's text listener, each station in the list is checked for a match. If the station code is at least as long as the typed text, the code checks whether the code starts with the input. It also checks whether the name starts with the input, and it takes that name prefix with substring(0, s.length()) without first checking the name's length. A station with a long code and a short name makes substring throw a StringIndexOutOfBoundsException. The else branch already guards the name length, so only the combined condition is unprotected.

I'll put a name-length check ahead of the name substring inside that condition. A code match still adds the station, and a short name just fails to match. The same unguarded pattern sits in CodeToNameActivity, SearAvailableActivity and NameToCodeActivity, so those get the same guard. A test should use a station whose code is at least as long as the input but whose name is shorter. It should confirm there is no exception and that the station still appears when its code matches.